The shared utility helpers have names that hide what they do. The click-throttle check reads like a permission query, and the helper called when the pay panel's auto-buy checkbox is toggled is named for auto-buy while it probably stores a charge-confirmation flag. Give them accurate names that all callers use, without changing payment or click behaviour.

In this pay-info view holder, Utils.canClick(id, 1000) drops a repeat tap on the same id within 1000 ms so a double tap cannot start two purchases. Utils.saveAutoBuy(!checkIcon.isSelected()) runs in two places: in the single-chapter buy path and in the branch that may refresh ViewerActivity. The name saveAutoBuy probably misdescribes what the flag means downstream, since the value is the inverse of the checkbox state. I am renaming these in Utils to isClickAllowed and setChargeConfirmFlag rather than adding wrappers beside the old names, so there is one name per behaviour.

The arguments stay the same: the id key, the 1000 ms window and !checkIcon.isSelected(). Every other caller has to move too, including the account, auth, coin shop, form item creators, voice service and guide screens, and the sign screen that used DensityUtils.canClick. I still need to check that setChargeConfirmFlag writes to the same storage key saveAutoBuy used, or existing user settings would be lost. A test should confirm that a second call with the same key inside the window returns false and succeeds after it, and that the stored flag is the inverse of the checkbox.